The fund main fragment still relies on imports that no longer resolve. It reaches the "me" page through the old `MeIntentFactory` object, and it imports `NetworkConnectEvent` from the `network` package. It needs to compile against the current locations, and the avatar tap should still open the personal page.

Today `FundMainFragment` imports `activity.MeIntentFactory` and starts the personal page with `MeIntentFactory.newIntent(requireActivity())` when `ivAvatar` is tapped, then logs the sensors event with source "jijin". It also imports `network.NetworkConnectEvent`. Other screens, such as `QuoteListFragment` and `OptionalAndQuoteFragment`, are moving to a top-level `newIntent` in the `activity` package, and other files are moving to `event.NetworkConnectEvent`. This file has to follow them, or it will probably stop compiling once the old symbols go away.

I'll import `activity.newIntent` and call it directly, which keeps the same argument and the same tracking call. I'll also switch the event import to `event.NetworkConnectEvent`. Any `@Subscribe` handler that takes the event keeps its signature, so only the import changes. I don't plan an alias or a wrapper, because the sibling fragments call the bare function too. A compile check plus a manual tap on the avatar should confirm the personal page still opens. I also need to check that `network.NetworkConnectEvent` has no other users left before it is deleted.